If Android kills and recreates the return pickup screen while the camera app is open, the photo the driver just took is lost when they come back. The shot should survive recreation and be attached as usual, as it is meant to be.

ReturnPickupActivity keeps the target of the camera capture in a plain photoFile field. When the camera app is in front, the system can destroy this activity. On return, onCreate runs from scratch, photoFile starts out null, and the result handler probably has no file to read. The picture is dropped even though the camera wrote it to disk. The delivery detail and pick detail screens have the same gap. I'm fixing them the same way: each keeps only the state it needs across recreation, which for this screen is just the file.

I save the file's path in onSaveInstanceState and restore it early in onCreate, after the early-finish guard and before inflating the layout, so it is set before any result arrives. A path string is enough and keeps the bundle small. A null photoFile just stores null and restores null. A test should recreate the activity between launching capture and receiving the result, and check that the photo is still used.